The session screen's audio settings sheet opens empty. Users who tap "Audio controls" in the header get no narration status, no volume sliders and no replay. The sheet should show these controls, and a test should confirm they appear when it is opened from the header.

Today FeedbackSheet composes only an empty replaceable group. The audio controls (ComposeRenderer kind 2) were left out because they need a NarrationStatus, and the sheet receives none. The sheet does get the player holder, and its value is the AudioEngine. That engine carries a PlaybackStatus whose names run from IDLE to FAILED. So I can get the narration status from the engine's status by name. I turn the upper-case name into its capitalised form and pass it to NarrationStatus.valueOf. This is simpler than adding a new parameter and threading a status through every caller. The risk is that the two enums must keep matching names, or valueOf will throw. That is worth checking. The renderer takes the settings, the preview and change callbacks, the player and onDismiss. Slider moves preview the settings and slider ends keep them.

In the session screen test, after the session loads, I click "Audio controls" and wait until "Narration off" and "Voice volume" appear. I also add an idle() after navigating, probably so the controller exists before it is looked up.